The home test fixture builds an authenticated Retrofit instance pointing at the test backend, but keeps it local to its init block. Tests that need other APIs against the same backend must rebuild the client and token header. Make that configured instance reachable from the fixture.

Right now HomeTestData starts TestBackend and builds an OkHttpClient whose interceptor adds the "Authorization: Bearer $token" header. It then makes a Retrofit through ApiModule.createRetrofitWithScalars with Gson and scalars converter factories. That Retrofit only feeds the settings remote data source, through UserInfoApi and NotificationsApi, and probably the news repository. Because it is a local val in init, a test that wants some other API against the same backend cannot reach it. It would have to copy the client and header setup, and the copy could drift.

The simplest fix is to promote the local to a public val retrofit on the class, typed retrofit2.Retrofit, and assign it inside init. It sits beside serviceDao and news. I prefer this to adding one accessor per API, because callers can create whatever service they need. The init order stays the same, so the backend is already started when the instance is built. The UI component renames elsewhere are unrelated to this fixture. A test should check that a service created from the exposed instance reaches the backend with the token attached.